Several things go wrong on the card table. A run thrown in ascending order scores lower than the same run thrown descending; 1-2-13 is not recognised as a run. Colour and high-card ties depend on throwing order rather than on rank. Two pairs of the same size do not favour the higher rank. Opening the score board mid-round sends that trick's points to the wrong row. Restarting a round keeps the aborted round's points. The winner arrow bounces the wrong way for one seat. Scoring should depend only on the cards, and the score board should not alter the score.

In `isRun`, a run's strength goes into `hand.count`. The ascending branch sets it from `actor0.rank`, so 7-8-9 counts as 7, while 9-8-7 counts as 9. 11-12-13 comes out as 11 instead of 14, the value 13-12-11 gets. The wrap-around check only accepts 13-1-2, so 1-2-13 is not a run at all. I'll add the 1-2-13 order to the wrap condition with count 13. In the ascending branch I'll score by the top card, `actor2.rank`, and give 14 when that card is 13. Then both directions agree, and the doc comment has to say so.

The colour and high-card paths compare `discards` position by position and let the first differing rank decide. That is done in thrown order, so a seat that happens to throw its low card first loses a tie it should win. I'll sort each seat's discards from highest rank down once, in the "no run found" branch, before the colour loop. Sorting in the comparison alone would be scattered. This mutates the discards, so later code in that method that might rely on thrown order needs a look. The meld grouping counts ranks, so order shouldn't matter there. The meld update also only replaces `type`/`tag` when the new group is strictly bigger, so two pairs keep whichever is found first. I'll also accept an equal-sized group with a higher `actor1.rank`, so `tag` holds the highest rank.

The score board is the subtle one. When it opens mid-game, `showScoreBoard` does `cellCount--` so only finished rows draw, and the close handler in the click task does `cellCount++`. But play continues while the board is open. A trick that finishes in between writes its points into `boardGrid[cellCount]`, which is the previous row. Instead I'll compute a local `lastRow` from `cellCount`, decrement only that, and use it for rows, lines, totals, label positions and the "Round N Completed" text. `cellCount` stays untouched, and the increment on close goes away. The listener's comment about `roundEnded` should then only mention restoring touch.

When a round is reset from the in-game menu, a fresh `GameScreen` is built and the static `cellCount`/`boardGrid` carry over. That is right for finished rounds, but the aborted round's row keeps whatever tricks were scored. I'll zero `boardGrid[cellCount]` with `Arrays.fill` just before `setScreen`. The edge case is a reset before any trick, where the row is already zero and filling is harmless. The match-end path sets `cellCount` to -1, but that goes through "start new", not this reset. Still, indexing with -1 would throw, so it is worth checking that this path can't see it.

The arrow's bounce uses the same positive y offset for ruleId 0 and 2, though rotation is ruleId × 90, so one of them bounces the wrong way. I'll make ruleId 2 move +unitScale and ruleId 0 move −unitScale in y, each reversed on the way back. The reset position nudges from 0.415 to 0.42 of height. In cleanup, `trickGroup` is never cleared or removed, unlike `controlGroup` and `resultGroup`, so I'll treat it the same way.

Tests should pin down the score board behaviour first. After you lead, open the board while the others throw, and wait for `winningSeat`. Row 0 must keep its finished values, and row 1 must hold the winner's new points. Resetting after a played trick must leave row 0 all zeros. Unit checks for `isRun` should cover 7-8-9 versus 9-8-7 giving 9, 11-12-13 giving 14, and 1-2-13 giving 13.